The view-binding classes look up their views through a resource class named R.ViewIds, for example fl_border_content and tv_broadcast in the broadcast adapter's view holder binding. The project's other code refers to view ids as R.id, so these bindings are out of step with it and probably fail to resolve or build. Every binding should reference ids through R.id so the bindings compile against the generated resources and find the right views at runtime.

The BaseViewHolder binding for BroadcastAdapter fills five fields by calling ViewFinder2.findRequiredViewAsType with ids taken from R.ViewIds: fl_border_content, fl_content_parent, tv_broadcast, iv_medal and rect_medal_group. The same R.ViewIds prefix appears in ProfileBaseDialog, AudienceDetailViewBinder's ViewHolder and LiveGroupLevelUpdateDialog, including calls to findRequiredView, castView and findViewAsType. Why the name differs from the usual R.id is unclear. I will point every reference at R.id and keep the id names as they are. I prefer this to adding an alias class, which would leave two names for the same ids. I will not change any field name, target type or quoted error string, because those messages describe the field in any lookup failure and are unrelated to the id prefix.

The edit is the same in every binding, so the risk is in coverage, not logic. I still need to check that each id name, such as rect_medal_age_level and mask, exists under R.id. I also need to confirm that no R.ViewIds reference remains anywhere, including the castView calls that share a view with a click listener. A test should inflate each layout, run the binding constructor, and assert that each required field is non-null and of the expected type. A wrong id would then fail with the quoted field name instead of passing unnoticed.